The onClick handler in PlanUpdateResultListener copies its activity and response fields into local aliases before using them. This adds noise without any benefit. The handler should read the fields directly, and its behaviour on both the success and failure paths must stay the same.

The handler currently assigns this.activity to planActivity and this.response to result, then uses those aliases everywhere. On success it shows the plan_updated toast, finishes the activity, and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. On failure it shows plan_update_failed. The aliases do nothing. The fields are only read, and nothing reassigns them within the method, so using the fields directly behaves the same.

I'm doing the same cleanup across the sibling listeners: OpenSignUpListener, SignUpCallback, SignUpClickListener and PlanSelectionListener. That keeps the package consistent, and in SignUpCallback it also lets the now-unused Activity import go. I won't restructure anything beyond removing the aliases. The order stays the same: finish() comes before startActivity, and the toast before both. A test should check, for each status value, which toast string appears, and on success that finish is called and the started intent targets LoginActivity with both flags.